The shared camera base activity that our beauty, green-screen and portrait screens extend exposes its state and hooks under one- and two-letter names such as `q`, `r`, `s`, `t`, `n`, `w`, `v`, `C`, `E`, and methods such as `Y0`, `I0`, `Z0`, `M0`, `T0`, `t0`, `C0`, `F0`. No one can tell what a subclass is toggling or overriding without tracing the base class. I want those members given descriptive names across the base class and every subclass, with no change in behaviour. New screens should be readable, and mistakes in recording, resolution and aspect-ratio handling should be easier to spot.

Today every subclass talks to `FaceUnityBaseActivity` through opaque members. The green-screen pro activity flips `s` and `r` from control callbacks and passes `r` into `faceBeautyDataFactory.w`. It sets `t` before calling `t0(width, height, flag)` in `applyResolution` and reuses `t` in `applyAspectRatio`, and it writes `f`, `g` and `h` per ratio mode. It merges the list `n` in `M0` and reads the surface view as `w`, the bottom panel as `v`, the render kit as `C` and the posture image views as `T` and `U`. Recording is driven through `I0()`, `Y0(boolean)`, `b1()`, `s0()` and `Z0()`. Each screen repeats the same pattern, and reviewers have to keep a mental map of which letter means what.

I am naming each member by what the code does with it. `n` is handed to `mergeVideos` and cleared afterwards, so it becomes `segmentPaths`, and `M0` becomes `onSegmentsSaved`. `T0` runs once a merged file exists, so it becomes `onVideoSaved`. `I0` and `Y0` are the recording query and setter: `isRecording` and `setRecording`. `Z0` becomes `finishRecording`, `s0` becomes `clearSegments` and `b1` becomes `startPreview`. `t0` becomes `applyCameraParams`. `w` becomes `glSurfaceView`, `v` becomes `bottomView`, `C` becomes `renderKit`, `E` becomes `cameraRenderer` and `O` becomes `handler`. The ratio flags become `cropToFill`, `is16x9` and `is4x3`. `H` and `I` in the prop listener become `aiEnabled` and `aiResultType`. For `q`, `r`, `s` and `t` the code only shows them being toggled or passed on, so I am choosing cautious names: `externalFlagSet`, `primaryOptionEnabled`, `secondaryOptionEnabled` and `extraOptionEnabled`. I am not claiming more meaning than I can verify. Lifecycle hooks get `initComponents`, `initVideoPlayer`, `initAiKit`, `getLayoutId`, `getFunctionId`, `getBottomLayoutId` and `showFocusView`.

I could add descriptive getters and setters beside the old names and deprecate the letters. That would leave two spellings for every field, and subclasses assign these fields directly, as in `FaceBeautyBgSecActivity.this.r = isOpen`. Wrappers would not stop that. A straight rename across the base class and all subclasses in one step is simpler, and the compiler enforces it.

The rename is only safe if behaviour stays identical, so overrides are the main risk. If the base class renames `M0` but a subclass keeps `M0`, the subclass method stops overriding and is silently never called. These subclasses mark their overrides with `@Override`, so the build should flag any I miss, but every subclass still needs a look, including ones outside these screens. `finishRecording` is public in the pro activity and must stay compatible with the base declaration. I also need to check that no subclass already declares a field called `handler`, `glSurfaceView` or `cameraRenderer`, because that would shadow the renamed base member without any error.

Some members are not base fields and stay as they are: `faceBeautyDataFactory.w`, `controlView.S1`, `g1()`, the local method `n()`, `BarUtils.j()` and `renderKit.i()`. Renaming those belongs to their own classes. Several comments still mention the old letters, such as "q is only restored" or "C.i() is null". I will tidy those separately, keeping this change mechanical.

For verification, the project must compile with every subclass's `@Override` intact. A check on the pro screen should pin down five behaviours. The record button toggles through `isRecording`/`setRecording`. Resolution mode 2 still passes true to `applyCameraParams` and keeps it for later aspect-ratio changes. Ratio mode 4 sets only `is4x3`. Request code 577 restores `externalFlagSet` even on a cancelled result. `segmentPaths` is empty after both merge success and failure.